The social-management job tests reach their screens by building intents themselves. They launch the social accounts screen and the post builder directly, so they never check that a person can actually get there. A Facebook connection and a "share now" could still pass while the settings entry or the queue's share option is broken.

The tests should follow the path a user takes. That means opening the social accounts from the settings in the main screen's drawer, and reaching "share now" from the sharing hub's queue. The sharing hub tests should be brought into line the same way.

Right now `connectFacebook` calls `signIn()` and throws away its result. It then launches `SocialManagementActivity` with `SocialManagementActivity.createIntent(app, false)`. The share test is similar: it inserts a `SocialPostEntity`, keeps the returned id as a string, and launches `PostBuilderActivity` through `createIntentFor(app, ShareSource.Postbuilder, id, PostBuilderDestination.ShareNow)`. These tests exercise the screens themselves, but not how the app arrives at them. They also hard-code internal intent factories, including the `false` flag and the `ShareSource` / `PostBuilderDestination` values. A user never picks those; the calling screens do. If a caller passes something different, these tests would not notice.

I want the tests to drive the app instead. `signIn()` hands back the `MainActivity`, so I keep it in a `lateinit var main`. From there I open the drawer with `tapNavigation` on `R.id.drawerToolbar` and tap "Settings" in `R.id.drawerNavHost`. The settings come up in a new `MainActivity`, which I take with `follow` and `settle()`. Then I tap the button in `R.id.navHost` that leads on to `SocialManagementActivity`, following that activity too. The label on that button is "Privacy policy". It is unclear why the meta sharing section's button carries that text, and it deserves a look. The test depends on it, so if the label is fixed later, the test must change with it. The rest of `connectFacebook`, tapping `R.id.actionButton` and playing the login page, stays as it is.

The share test builds on that. `chooseTarget` probably runs `connectFacebook`, which leaves `main` set, so the test can go on from the settings' main screen. It inserts the post without keeping an id, since nothing downstream needs it. It then taps the `R.id.sharingHubFragment` tab, opens "Queue", and taps the `R.id.fab` inside `R.id.pendingPostsRv`. It picks "Share now" in the dialog that comes up and follows `PostBuilderActivity`. That checks that the queue really passes the post and the share-now destination to the builder, and it drops the `ShareSource` and `PostBuilderDestination` imports. Two things matter for this to work. The post has to be in the database before the queue is opened so that it appears in the list. And `main` has to be set before this test uses it; a lateinit field fails loudly if a future test skips `connectFacebook`.

I prefer following started activities to keeping the intent launches with extra assertions on them. The real taps cover the drawer, the settings row, the hub tab and the queue's options dialog in one pass, and they stay valid even if the intent factories change their signatures.

`SharingHubJobTest` gets the same treatment so the suites agree. `openHub` taps the sharing hub tab instead of launching `MainActivity` with `BottomItemType.SharingHub`. The brochure tests tap `R.id.brochure_button` and `R.id.brochure_title` instead of calling fragment callbacks. Detail, edit and share-now screens are reached with `follow`. What the tests should pin down is unchanged: the chosen page receives the Graph API post, and the accounts and targets are stored. Now they also confirm the screens are reachable by the path a person uses.